On the exchange record screen, and on several other list screens, pull-to-refresh stays disabled for good if the first page fails to load. The user is left with an empty list and no way to retry. A failed initial load should leave refresh usable again.

Right now loadFirstData turns off swip with setEnabled(false) and sets page to 1 before starting the request. The comment says refresh stays off until the first page arrives. The onFail callback only calls setRefreshing(false) and never turns swip back on. So once the initial request fails, the swipe gesture is dead for the rest of the activity's life. Only the success path, probably, re-enables it. The fix is to also call setEnabled(true) in onFail, and to update the comment to say "succeeds or fails". The guard against a refresh overlapping the initial load still holds, because either outcome means the first request has finished.

The same pattern exists in the withdrawal progress, goods exchange, buy detail, income details and phone exchange screens, so they get the same fix. A test should force the first request to fail and then check that swip is enabled and not refreshing, so a pull can retry.